Every call into StringDecoder goes through a method named `_se_v1`, and the name says nothing about what it does. In the command classes, where each message key is built this way in `writeTo`, `readFrom` and `toString`, that makes the code hard to read and review. I'd like the helper to have a descriptive name that every caller uses consistently across the project, with no change in behaviour. Keys written and read, the defaults passed, and `toString` output must all stay exactly as they are now.

In NotificationItemCommand, every key goes through StringDecoder._se_v1("").intern(). That covers the key for each field written in writeTo (content, msgId, the JSON form of item, extra, payload), the matching reads in readFrom, and the string returned by toString. The same pattern runs through TimedCommand, UnvarnishedMessageCommand, MapCommand and KeyManager, and probably more places. Nothing is broken. The problem is the name: `_se_v1` is unclear and tells a reader nothing at the point where they are trying to see which key pairs with which value.

I'll rename the method itself to decodeString and update every caller in the same pass. I could add a well-named wrapper that forwards to `_se_v1`, but then two names would exist for one operation and the old one would keep spreading. A single rename keeps one entry point. The StringDecoder class probably needs its declaration renamed to match, and I still need to check it for any other overloads or internal references.

The main edge case is that keys must stay identical on both sides. The argument passed, the trailing intern(), the readFrom defaults such as -1L for msgId, and the empty-check before NotificationJsonUtils.fromJson all stay as they are. A test should round-trip a NotificationItemCommand through writeTo and readFrom and confirm that content, msgId, extra, payload and item survive. It should also confirm that toString returns the same value as before. A project-wide build that fails on any leftover `_se_v1` reference will catch callers I miss.